The app's empty modifier (Modifier.Companion) exists as several separate objects under its different names (ModifierCompanion, EmptyModifier, df4). Identity comparisons and type checks between them disagree. All names should refer to one shared empty modifier that matches every one of those types.

Today ModifierCompanion is a class whose INSTANCE wraps Modifier.Companion. EmptyModifier subclasses it and builds its own second instance. df4 is only a holder whose field points at ModifierCompanion.INSTANCE. So EmptyModifier.INSTANCE != ModifierCompanion.INSTANCE, and nothing is ever an instance of df4. The cause is that each name is a class with its own object. I am turning ModifierCompanion, EmptyModifier and df4 into interfaces, with one nested ModifierChain.Empty that implements them all. ModifierChain.of then returns Empty.EMPTY for null or Modifier.Companion.

In ModifierFactory, BASE, Default, DEFAULT and defaultModifier are declared as ModifierCompanion. Once that becomes an interface, I retype them as ModifierChain.Empty rather than the interface. That keeps them usable wherever a ModifierChain is expected, with its chaining methods intact. COLOR still passes ModifierCompanion.INSTANCE to fillMaxSize, which probably still works, but its parameter type needs a look. Other callers that use these types with new or as classes need checking too. A test should pin that BASE, ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE, df4.a and ModifierChain.of(Modifier.Companion) are the same object, and that it is an instance of EmptyModifier and df4.